The WebViewClient overrides in PDFViewActivityV2 name their URL parameter `str`, which tells a reader nothing about what it holds. This is part of a wider cleanup of meaningless names in the app. The parameters should be named for what they are, so the callbacks read clearly. Behaviour must not change.

The anonymous WebViewClient in PDFViewActivityV2 overrides onPageStarted, shouldOverrideUrlLoading and onPageFinished. Each one takes its page address as a String parameter called `str`. onPageStarted and shouldOverrideUrlLoading only pass it on to super. onPageFinished passes it to super and then does its own work, marking the page as finished and cancelling the timeout. I am renaming `str` to `url` in all three, including the pass-through calls to super. That name matches what the Android callbacks receive, and it matches the renames in the sibling files such as `pin`, `params` and `sessionManager`.

This is only a rename, so there are no edge cases to handle. I still need to check the rest of the onPageFinished body and the methods between these three for any other use of `str`. A missed reference would fail to compile. It could also quietly bind to a field or outer variable with the same name if one exists. The Bitmap parameter and the WebView parameter keep their names. No new test is needed. The existing behaviour around the page-finished flag and the timeout should pass unchanged, and a successful build confirms the rename is complete.